Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). With current AndroidX the method is generic, so these casts are redundant noise that lint flags. The lookups should read plainly, with no change in behaviour.

In BlogAdapter's BlogViewHolder constructor, every field (cardView, parentLayout, categoryName, subcategoryName, topicName, timestamp, readMore) is assigned through an explicit cast on itemView.findViewById. Since findViewById is declared generic over View, the target type is inferred from the field it is assigned to. The casts therefore add nothing except clutter and lint warnings. The same pattern runs through EventAdapter, TopicCategoryAdapter, CerUpdateAdapter, PublicationAdapter, BlogAdapter2, MessageAdapter and Home, so I'm doing one consistent sweep rather than fixing a single file.

Dropping the cast keeps the runtime behaviour the same. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as it did before. I'm leaving the R.id references and the field types alone. The Home sweep also replaces the magic 0 and 1 request methods with Request.Method constants. There is no logic to test, so the check is that the project compiles cleanly and the screens still inflate.